Hiding apps or marking favourites does not reliably stick. After changes, the hidden or favourite list can revert or fail to save across restarts. These lists should persist correctly, and editing them in memory should not disturb the stored preference data.

Right now the config load assigns HIDE_APPS and FAV_APPS straight from getStringSet on the default SharedPreferences. That returns the preferences' own internal set instance. Android documents that this set must not be modified. If the rest of the app adds to or removes from HIDE_APPS or FAV_APPS and then writes the same instance back with putStringSet, the editor probably sees no change and skips persisting it. Mutating it can also corrupt the cached value. Passing a fresh mutableSetOf() as the default only helps when the key is absent.

I'll request the set with a null default and take a copy with toMutableSet(), falling back to an empty mutable set when the key is missing. That gives us our own mutable collection. Copying is cheaper and less invasive than changing every call site. The save paths still need a look to make sure they write these sets back. A test should toggle a hidden or favourite app, reload the config, and confirm the change survives. It should also check that the stored set is not mutated.